The engine can ask the billing layer to initialise, fetch product details and list purchases, but it has no way to buy an in-app product or subscription, upgrade a subscription, or finish a granted purchase. Players cannot buy anything until these requests are wired through.

Today GoogleBillingHelper is a thin set of static entry points, each forwarding to the shared mBillingImpl; onQueryPurchases, for example, just calls queryPurchases(true). GoogleMessageHandler dispatches engine messages to those entry points. Nothing forwards buying, upgrading or consuming, so those engine requests never reach the store. I'll keep the same pattern: one static method per action that delegates to the impl. Purchase takes the product type as a plain "inapp" or "subs" string rather than two near-identical methods. The handler then gains purchaseInAppBillingHandler and purchaseSubsBillingHandler cases that cast msg.obj to the product id String. I still need to confirm that GoogleBillingImpl really exposes purchase, upgrade, consumeLastPurchase, consumeAllPurchases and queryOnePurchase with matching signatures.

Consume only runs once the engine has granted the item, so a pending purchase stays in mCurrentPurchaseList until then. Tests should check two things. First, both purchase messages reach the store; in the test setup each one surfaces as purchaseFail(, -1). Second, after a successful update the list holds exactly one entry, consume empties it, and a second consume of the same sku leaves it empty without failing.